The shared UI helpers have been reorganised. The list adapter base class now lives in the `adapter` package and asks subclasses for `createView`. The image loader uses `display`. The confirm dialog uses `show`. The recharge screen opens through `start`. The refresh layout is told it is done through `finishRefresh`. The video list screen still uses the old package and names, so it no longer builds. It needs to compile against the current helpers and behave exactly as it does now: covers load, rows render, the low-balance prompt leads to recharge, and refresh ends correctly.

The video list screen imports its adapter base from `listadapter.BaseListAdapter` and overrides `newView` to inflate `favorite_mv_item` and tag it with a `VideoHolder`. It loads each cover with `ImageLoader.load`, sized at half the screen width by the item height dimension, with the default profile image as fallback. When a purchase result comes back with code 100, it calls `ConfirmDialog.showConfirm` with the not-enough-ears message and a click handler that calls `RechargeActivity.start2`. It ends the pull-to-refresh state with `refreshLayout.complete()` in two places. One is in the success callback. The other is in the path that shows an error only when `videoInfos` is empty.

The helper libraries moved to new names. Sibling code written against them, such as the new history MV activity, probably shows the current set: the `adapter` package, `createView`, and `finishRefresh` on the refresh helpers. So the fix is to rename the calls, not to change any logic. I could add compatibility aliases in the helpers with the old names instead. That would leave two names for each operation, though, and other screens are being moved to the new names as well. I'll follow the rename.

`createView` must keep the exact signature the base class declares, `(LayoutInflater, ViewGroup)`, and must stay `protected`. Otherwise the override silently stops overriding, or the build fails. The `ImageLoader.display` call should take the same five arguments in the same order: view, URL, width, height, placeholder. The `ConfirmDialog.show` call should keep the trailing `null` for the cancel listener. I'll confirm in those classes that the parameter lists really match and didn't just keep the old order by chance. I also need to check that `RechargeActivity.start` takes just a context, as `start2` did.

Both refresh-completion spots change, and the surrounding rules stay the same. The list is cleared only after a successful reply when `offsetId` is 0, so a failed refresh keeps the old rows. On failure, the error view shows only if the list is empty; otherwise refresh just finishes. A test should check three things. First, rows still inflate and bind with the cover, the title in 《》, and the like count. Second, a code 100 result opens the prompt and tapping confirm launches recharge. Third, both success and failure leave the refresh layout no longer refreshing, with the error shown only over an empty list.